In TikTokVideoClassifyAdapter's ad binding, the FrameLayout that hosts the express ad view is named `iv_ad_image`. That name suggests an ImageView and fits neither the type nor the purpose, which misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behavior.

The ad branch looks up `R.id.fl_ad_container` as a FrameLayout but stores it in `iv_ad_image`. Both the `iv_` prefix and "image" are wrong. It then checks `indexOfChild(expressView)` so a rebind keeps the rendered ad. When the view is not there, it clears the container, detaches `expressView` from any old parent, and adds it at index 0. The code works; only the name is the problem. I'm renaming it to `adContainer`, which matches the layout id and camelCase. Other adapters are getting similar cleanups: a constructor parameter in BiliVideoClassifyAdapter and the loader flag in PreviewPhotosAdapter.

The variable is local, so the rename touches only the declaration, the `indexOfChild` check, `removeAllViews`, and `addView`. Nothing outside this block refers to it. No logic changes, so the existing comments stay as they are. A test doesn't need new coverage. The current behavior should still hold: on rebind the ad view is not re-added when it is already attached, and when it isn't, it is moved out of its old parent before being inserted.